The new-post flow in the Rubino section, covering the caption screen and the tag-people screen, does not build against the current shared UI framework. Both fragments still call into an older base API. They use a recycler class name that no longer exists, a protected action bar hook, and fields such as a swipe-back flag and a small-action-bar flag. The tag screen also sends through an old draft helper and never attaches the chosen tags. The flow should compile again and let a user write a caption, tag people, and publish a picture post that reaches the server with its caption and tags.

RubinoCaptionPostFragment and its adapter are written against an older version of the shared components. The adapter's isEnabled, onCreateViewHolder and onBindViewHolder take and return RecyclerView.ItemViewHolder. Its rows use RecyclerView.MarginLayoutParams, imported from ir.jallavan.rghapp.components.RecyclerView. The sibling TagPeopleFragment already binds with RecyclerBase.ItemViewHolder, so the holder type the framework offers now is RecyclerBase, and this file has to follow it.

The same mismatch shows up in the fragment's setup. The constructor sets swipeBackEnabled, and createActionBar is declared protected and assigns actionBar.isSmallActionBar from isSmallActionBar. TagPeopleFragment is dropping its own swipeBackEnabled line as well, which suggests BaseFragment no longer offers that field. I infer that isSmallActionBar is gone too, though I still need to check BaseFragment and ActionBar. Declaring createActionBar public is probably needed because the base declares it public now, and Java won't let an override narrow access. I'd rather align with the base than keep a local fallback for these flags. A fallback would only keep dead state around, and swipe-back and action bar sizing belong to the framework.

In TagPeopleFragment, the older names activityName, applicationActivity, subscriptionHelper, createFrameWithMargins and getViewType move to fragmentName, mainActivity, compositeDisposable, createFrame and getItemViewType. The real behaviour fix is in onDonePressed. Right now it hands sendingPost to DraftHelper without ever copying taggedProfiles onto the post, so the tags are lost. It should set sendingPost.taggedProfiles, send the post through RubinoPostSender, and then open the Rubino home screen. The caption screen already imports RubinoPostSender, so both screens share one sender. The caption row needs a cell that shows the first picture beside an EditText. That cell must guard against an empty items list and avoid resetting the text when the caption hasn't changed, so the cursor doesn't jump while the user types.

One edge case remains in the caption adapter. isEnabled compares the adapter position with row fields, not the view type, as its existing comment says. I'm leaving that logic alone and only changing types. Cases 1 and 4 keep their -1/-2 layout params under the new class. Whether the other cases need the same params is something I still have to check.

A Robolectric test should run the whole flow. It starts a session with a page, presents the caption fragment with a picture bigger than one upload part, and types a caption containing a hashtag. It then opens the tag screen, searches for and taps a user, and presses done. After that it should check that the user ends up back on the profile screen and that the stored post has the exact caption, allow_show_comment set to true, the tagged username list, and file bytes equal to the picture. A second case should send the post from the caption screen itself.